The main window class no longer builds against current JavaFX, because it relies on the builder API for its notification timeline, which newer JavaFX releases no longer ship. The window also comes up at its default scene size instead of the saved size, and deleting an account may not unregister the right mail interface. I want it to compile, restore geometry and clean up properly.

The notifier is a one-shot `Timeline` that brings the stage to the front after 5 seconds, and it is currently built with `TimelineBuilder.create().keyFrames(...).cycleCount(1).build()`. The builder classes are gone from newer JavaFX, so I construct the `Timeline` directly with the same `KeyFrame` and call `setCycleCount(1)`. The behaviour stays the same: one cycle, same delay, same handler. I also drop the import. Other builder usages elsewhere in the project probably need the same treatment and still need a look.

In `start`, `openedOperation(stage)` applies the saved geometry before the scene is set. The later `stage.sizeToScene()` then resizes the window to the scene's preferred size and throws that restored size away, so I remove the call. When account deletion removes a mail interface from `pop3CheckSend`, it passes the local `interf`, which probably does not match the interface tied to the selected account. I ask the singleton for its selected interface with `getSelectedInterface()` instead, and that method has to exist on `pop3CheckSend`. Tests should check that the window reopens at its saved size and that removing an account unregisters its interface.